In the launcher test class, the helper that reads the title of the latest alert dialog sits under the "ads and popups" section, yet tests further up (the back-key exit dialog and the malformed services config case) spell out the same shadow lookup inline. The duplication makes those tests noisier and the helper look section-specific. I want one shared helper placed with the other general test utilities and used by every title assertion, with no change in test behaviour.

Right now `latestTitle()` is declared right after the "The ads and popups of XJGAdManager, on the game activity" comment. It is a private static method returning `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. Two earlier tests don't use it. One is the back-key loop that asserts "退出游戏" before clicking the negative or positive button. The other is `aMalformedServicesConfigStillStartsTheGame`, which asserts "用户协议与隐私政策". Both repeat that expression inline. Since Java allows forward references to methods, they could have called the helper where it stands. Leaving it in the ads section just makes it look like it belongs only there, and the inline copies drift.

I'll move the helper up next to the other shared utilities, after the main-looper idling code and before `banner(AndroidLauncher)`. Then I'll change the two inline uses to call it and delete the old declaration under the ads comment, leaving the section comment in place. This is purely structural: the expression is the same, so each assertion compares against the same title and nothing in the app changes. An alternative would be a helper that takes the expected string and asserts inside it. I prefer keeping `assertEquals` at the call site, which matches how the ads tests probably already use `latestTitle()`. The existing tests passing unchanged is the check that matters; no new test is needed.